Several of the app's Robolectric UI test classes each carry their own private copies of the same helpers: the user's phone constant, view-tree text searches, reading a TextView's text, a swipe gesture, and the "advance the clock, then click" step needed to get past the double-tap guard. The copies are starting to drift, and every new test class would repeat them again. Each test class should keep only what is specific to its screen and use one shared set of test helpers. The tests should behave exactly as they do now.

Right now BooksTest defines its own PHONE constant from BackendServer.USER_PHONE, a recursive withText that walks ViewGroups looking for a TextView with matching text, and a swipeLeft that sends an ACTION_DOWN at x 600 and an ACTION_UP at x 100 built from SystemClock.uptimeMillis. Twice it runs ShadowSystemClock.advanceBy(Duration.ofMillis(600)) and then click: once in tapRow and once when it reopens block one. It also reads labels with ((TextView) x.findViewById(id)).getText().toString() in several places. DailyPracticeTest and ChapterPracticeTest have the same PHONE line and their own texts, text, pick, latestDialog and row variants. The duplication exists only because AppTestBase never offered these helpers.

I'll move the shared pieces into AppTestBase. PHONE becomes a protected static final there. A tap(View) advances the clock 600 ms and then calls click, and its name says why: it is a tap that the SingleClickUtil double-tap guard lets through. Next to it go text(View, id) and text(Activity, id), withText, swipeLeft and the other helpers the sibling tests need, such as waitForStart, type, back and row for a RecyclerView. After that, BooksTest drops its imports of SystemClock, MotionEvent, ViewGroup, ShadowSystemClock, Duration and BackendServer. It still uses TextView in tapRow's caller context and keeps that import.

I could have used an intermediate base class just for the book and practice tests, or a static utility class. The abstract AppTestBase is already the parent of every one of these tests and already holds click, idle, waitUntil and launch, so protected statics there keep call sites short. There is no extra import, and no second hierarchy to keep straight.

The edge cases are about keeping behaviour identical. The tap helper must keep the same 600 ms advance, because the guard decides on elapsed time. Bare click calls have to stay bare where the test depends on no time passing. In the blocks test, the first click on rlOne stays a plain click and only the second becomes tap, matching today's sequence. withText must keep returning the first match in depth-first order and null when nothing matches, because tapRow then climbs to the nearest parent with click listeners. swipeLeft must keep the same coordinates and the 100 ms gap, or the PDF view may not read it as a page turn. The text helpers must still call toString, so that assertEquals compares Strings and not CharSequence spans.

Other files need matching edits. DailyPracticeTest and ChapterPracticeTest lose their private copies and their now-unused imports such as ShadowDialog, ShadowToast, ArrayList and ViewGroup. Their row helper delegates to the shared one. Any remaining test classes that define PHONE or text privately probably need the same cleanup, and I still need to check them for name clashes with the new protected statics. A private static with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access.

The existing tests are the check here, and no new behaviour needs pinning. Two BooksTest tests are the ones to watch. booksTabShowsTheThreeBlocksThatFold must still see block one fold and unfold. The reading test must still see the server record page 1 after the swipe and show " 2 / 3", and the reopened book must show " 3 / 4" when pageNum is 2. If they pass unchanged across all three classes, the helpers moved without changing meaning.